The video storage contract is called ItemStore, and its methods are addEntry, removeItem, getEntries and saveItem. These generic names hide what the methods actually do: they store videos and queue uploads. The contract and its methods should carry names that say plainly that they deal with videos and the upload queue. That makes the use cases and the wiring easier to read, and harder to misuse.

Today AddVideoUseCase holds an ItemStore and calls addEntry with a new VideoFile built from the params' name and path, inside Completable.fromAction. Nothing about that behaviour needs to change. The only problem is naming. ItemStore and its methods say nothing about videos, and saveItem gives no hint that it appends to the upload queue. I'm renaming the interface to VideoRepository with addVideo, deleteVideo, getVideos and addToQueue, rather than keeping ItemStore and adding aliases. Aliases would leave two vocabularies in use, and every caller is internal, so a full rename is cheap.

In this class, the field type, the constructor parameter, the import and the call all change. So does the comment that mentions addEntry. The deferred, per-subscription semantics stay as they are, and so does the lack of null or empty checks. The same rename has to reach VideoRepositoryImpl, the other use cases, the ServiceModule provider method and the Dagger component and factory names, or the build breaks. A test should check that subscribing calls addVideo once per subscription with the expected VideoFile, and that an exception it throws surfaces as onError.